The main map screen has three related faults. Tapping the refresh button before any location fix has arrived breaks, because bikes are placed around a fix that does not exist yet. A failed fix that comes after a good one replaces the stored location, so refreshed bikes and distances jump to zero coordinates. Destroying the screen leaves the orientation sensor listener registered. Refresh should do nothing until there is a valid fix, a failed fix should keep the last good position, and the sensor should be released on destroy.

Right now onLocationChanged assigns nowAMapLocation before it checks the error code, so any result is stored, even a failed one with zero coordinates. The shuaxin click handler calls getBikeToMap, which assumes at least one fix has come in, so a tap before the first callback has nothing to work from. I will move the assignment inside the errorCode == 0 branch, so only a valid fix is stored. In the click handler I will return early when nowAMapLocation is null. I prefer that to a null check deep inside getBikeToMap because it also skips the rotation animation and keeps the button from being hidden. SensorEventHelper can register a listener but has no way to remove it, so I will add an unregister method and call it from the fragment's onDestroy, next to the MapView teardown. mSensorHelper is probably created only on the first valid fix, so whether it can be null at destroy time still needs a look.

In MapTest I will pin each fault down. Building MainActivity through setup and then destroy must leave the shadow sensor manager with no listeners. In the refresh test, a click before any fix must leave the bike list empty. After a good fix followed by fix(0, 0, 12), a refresh must still give three bikes at new positions, each within 0.0004 of LAT in latitude.